The splash screen misjudges connectivity and can crash. A device without a mobile radio gets "No Internet Connection" even while on wifi, because both network infos must exist before either is checked. Tapping the start button before the consent check has created the interstitial crashes the app. The splash should treat wifi or mobile alone as connected, and the start button should open login at once whenever no ad is ready yet.

The connectivity check in onCreate fetches a NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE. It proceeds only when both are non-null and then ORs their isConnected results. On a wifi-only device the mobile info is probably null, so the condition fails before wifi is looked at, and the user gets the toast instead of the registration background. I want each network judged on its own: wifi counts if its info is non-null and connected, mobile the same, and either one is enough. Writing it as two null-guarded terms joined with short-circuit operators also drops the odd mix of the bitwise & and | with the logical && that the present condition uses.

The start button's onClick calls interstitialAd.isLoaded() unguarded. The field is assigned only in loadInterstitial, which apparently runs once the consent check finishes. A tap before that throws a NullPointerException. The code already has a fallback branch that starts login at once, so the simplest fix is to treat a null ad like an unloaded one. Then the user goes straight to login and the splash still finishes. I prefer this to disabling the button until the ad exists, because the app should not stall on an ad. The comments on onClick and loadInterstitial need updating so they say the field stays null until loadInterstitial has run, not that it must already have run.

Tests should cover four cases. With wifi connected and a null mobile info, the background is set and no toast appears. With both infos null or disconnected, only the toast appears. A tap while interstitialAd is null starts login and finishes the splash without a crash. A loaded ad still defers login until the ad is closed.